A result can't currently be viewed in a window of its own. Users want to open a graph or other view of a result in a separate window whose title carries the result's name and the view's name. That way several views can be seen side by side.

The Result class holds a named table of measurements and offers helpers such as extracting the paired x/y columns. It has no way to present itself on screen, and the views that render it probably implement something like a ResultSubPanel with a name and a Swing panel. So I am adding a method on Result that takes such a view, wraps its panel in a new JFrame titled with the result's name, " - ", and the view's name, packs it and shows it. I am keeping it on Result rather than in each panel class so every view opens its window the same way.

The frame keeps the default close operation, so closing it only hides the window and does not exit the application. Result is Serializable, and the frame is never stored as a field, so serialization is unaffected. Everything runs in the caller's thread. Whether callers are already on the event dispatch thread still needs a look. A test should check the title format and that the panel's component sits inside the frame.